Across the activities, every findViewById lookup carries an explicit cast such as (TextView) or (SeekBar), and a few byte assignments cast integer literals to byte. The casts are now redundant, so they add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In Accontrol's onCreate, powerbutton, valueBar, tx_white and lbl_brightness are each fetched with findViewById and then cast to ImageButton, SeekBar or TextView. The same pattern appears in FanControl, Load, temp, Tvcontrol and both white-light activities. Since findViewById is generic over View and infers the type from the assignment target, these casts are redundant. The same holds for byte assignments like lampCommandBytes[0] = (byte) 1, because a constant in byte range narrows implicitly. I drop the casts rather than switching to view binding. Binding would change layout setup across every screen, while this cleanup touches only syntax.

There are two edge cases. The first is a local declared as var or a lookup used inline without an assignment target, where inference would fail. Every case here assigns to a typed field or local, for example final CircularSeekBar seekBar in FanControl. The second is a field whose declared type differs from the old cast. Dropping the cast would widen the lookup, so I still need to check each field's declaration. The cast-free calls also depend on the compile SDK having the generic signature, so that needs a check. No behaviour changes. A build plus a quick launch of each screen should show the lookups still resolve. Existing tests of the command bytes, such as {1, 5} for power on, should still pass.